The gameplay view carries more redundant bookkeeping than it needs. It keeps a fourth static alias that always points to the same object as the others. It also searches the loaded map's paths by hand for the one named "cameraPath". The code should be leaner and easier to follow, with the same behaviour when levels load and the camera follows its path.

ViewGameplay's constructor sets four statics to this: instance, gameplayController, current and mapManager. getInstance() only returns instance. I plan to drop instance and have getInstance() return current, which is always the same object. Any code that still reads ViewGameplay.instance directly needs a look, and each use should switch to getInstance() or current. I'll keep the other three names, because the game reaches the view through them. The doc comment should say plainly that they are one object under three names.

When a level loads, the code resets cameraPath to null and then loops over map.paths, keeping any path whose name equals "cameraPath". I'd rather call a lookup on PathWay that takes the list and the name. If that helper doesn't exist yet, I add it. The lookup must return null when no path matches, so levels without a camera path still end with cameraPath null. There is one edge case. The current loop never breaks, so with duplicate names the last match wins. A lookup that returns the first match behaves differently there, so I should check whether any map repeats the name. A test should pin down both cases: no "cameraPath" gives null, and a map that has one gives that path. Alongside this, the unused wavesEnded counter in HUDWaveInfo and the isUnlocked wrapper in ViewLevelList go as well.